On the timed-clean setup screen, if the user picks "once" as the repeat period and then switches to "every day" without ever choosing a time, pressing OK sends a plan with an empty time, which amounts to a clean at midnight. Switching the period should leave no time chosen, and OK should ask for a time instead of saving the plan.

Picking "once" in the period dialog probably fills in a default time or date behind the scenes. Switching to "every day" then keeps that leftover or empty value, so the validation on OK thinks the plan is complete and sends a TimeTactics value for midnight. Changing the period should reset the chosen time, so the existing check that shows timed_clean_complete_tip fires. I prefer resetting on the period switch over special-casing midnight in the OK check, because midnight can be a real time the user picked. Which field holds the time and where PeriodModeDialog reports its result still need a look in the activity.

The only new code is a Robolectric test. It selects the robot, opens the period dialog and picks repeatMode1Bg, then reopens it and picks repeatMode2Bg. Next it confirms the clean-mode dialog and presses OK. It waits for finishing, then checks that the latest toast is timed_clean_complete_tip and that the activity is not finishing. That covers both parts: the activity stays open, and the user is asked to pick a time.